Every loader that talks to the routing backend has the server's base address hard-coded in its request URLs, repeated across several classes. That makes it impossible to point the app at a different server, such as a staging or local instance, without editing many files. I want the base address defined once and overridable at launch, with the current server kept as the default.

Today TrackPointLoader builds its a2b_encoded request from a literal base address in two places: the blocking getTrackPoints and the non-blocking loadTrackPoints. The same literal appears in ValidationLoader, DepartureLoader, DisruptionLoader, StationLoader and RouteLoader, each with its own path under /v2. Switching servers means touching every one of them, and missing one leaves the app split across two backends. I will add a single SERVER_URL constant to AppConstants. It reads the system property "busguide.server" and falls back to the current address, so default behaviour does not change. Each loader will then prefix its path with that constant. A build config field or a runtime setting would also work, but AppConstants already exists as the holder for app-wide values. A system property needs no new build plumbing, and tests and launch configurations can set it. I will also update the class comment there, because it still says the class has no members.

One edge case: the constant is read once, when the class loads, so the property has to be set before any loader runs. A trailing slash in the override would produce a double slash in the path. A test should check that with no property set the URLs stay exactly as they are now, paths and query parameters included, and that setting the property changes only the host part.